In the intro movie, the landing thruster particle effects are not sized correctly, and the building view component may never reach its entity. As a result, the landing sequence renders wrongly. The thrusters should be scaled by twice the pixel scale, and the entity should actually carry its effect component.

Right after the two `intro_movie_landing` effects are copied, the setup calls `draw(pixelScale * 2f)` on each thruster. A float argument does not make sense for drawing, because drawing takes a batch. The intent is clearly to scale the effect so it matches the screen's pixel scale, so I'll use `scaleEffect` here. That way the later `setEmitterScale` values of 263 and 277 work on a correctly sized effect. The other uses of this pattern need the same fix: the landing beams, smoke, `ParticleActor`, the chest back effect and the clouds. Then every pooled or copied effect is scaled the same way.

The `EffectComponent` is attached with `entity.a(viewComponent)`, and it is unclear what `a` does here. The intent is plainly to add the component, so it becomes `entity.add`. A test should check that the thrusters' emitter sizes reflect the `pixelScale * 2` factor, and that the entity exposes the building composite through its `EffectComponent`.